The view-binding classes, including the landing fragment's, call binding helpers through unclear names such as butterknife.a.b_2.a, b_2.b, b_2.c and a listener base butterknife.a.a_2. These names say nothing about what each call does. They also probably don't line up with the public ButterKnife runtime the project should compile against. The binding classes should use ButterKnife's documented internal helpers under their real names, with behavior unchanged. Then the code reads clearly and resolves against the library.

Today the LandingFragment_ViewBinding constructor binds three kinds of views. It finds search_button and view_all_button with b_2.a and stores searchButtonView and viewAllButtonView so unbind can detach their listeners. It casts the view-all button to TextView with b_2.c. It finds image_landing typed as ImageView with b_2.b and dummy_item untyped with b_2.a. Both buttons get an anonymous a_2 subclass whose doClick calls onPerformSearch or onViewAll. From the argument shapes and the "field ... and method ..." messages, b_2.a is a required-view lookup, b_2.b a typed required lookup, b_2.c a cast of an already-found view, and a_2 a debouncing click listener.

I map each one to its ButterKnife counterpart: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. I keep every id, message string and class argument as it is. That way "required view missing" errors read the same, and the cast still goes through the one found view, so the field and the click target stay the same object. Fully qualified names keep this file's import block as it is. The sibling files that use imports do the same mapping. The same mapping has to go into every other binding that uses these names, including the more-amenities, auth-method, GDPR and bank-approval holders, plus whatever else still references butterknife.a.

I can't rename only the call sites while the old classes stay around, because mixing the two sets would leave the project split. A test should inflate the landing layout and bind it. It should then check that btnViewAll is a TextView and mImage an ImageView, and that clicks reach onPerformSearch and onViewAll. After unbind, listeners should be cleared. A missing id should still throw with the same field/method message.